The LCP monitor lookup in the first-screen provider no longer matches how the React Native internals can be reached. It goes through getters and intermediate objects that other callers have stopped using. The provider should get the monitor in both Fabric and legacy UI manager modes, the same way those callers do, so first-screen timing keeps working.

Today the provider branches on host.fabricEnabled. On the Fabric path it casts the UIManager JSI module to FabricUIManager, reads mountingManager and calls getLCPMonitor(). On the legacy path it walks UIManagerModule to uiImplementation, then uiViewOperationQueue, then nativeViewHierarchyManager, and calls getLCPMonitor() there. The retry monitor and the elmetra code are moving to shared accessors: mountingManager and lcpMonitor in com.facebook.react.fabric, and nativeViewHierarchyManager and lcpMonitor in com.facebook.react.uimanager. That probably means the deep chain and the direct getters are not a dependable way in anymore.

I'll import those same accessors here. The legacy path then reads nativeViewHierarchyManager straight off UIManagerModule, and both branches end in ?.lcpMonitor. I won't keep a local workaround, because that would split the logic from the other callers. The chain stays null-safe: a missing module or a failed cast still gives null, and the error-publishing path below is unchanged. A test should check that each mode returns the monitor and that a missing UIManager gives null.